Request calls in the OTC and order screens pass bare numbers (40, 58, 59, 60, 61, 33, 38) as the code that tells HttpRequestUtils which response type to parse. Nothing shows what each number means, and a wrong one silently breaks parsing in the callback. Each call should state plainly which API and response type it expects.

In OrderDetailActivity, the address-list request calls HttpRequestUtils.postDataRequest with the literal 40 as its type code. The callback then expects an address response, presumably AddressResponseInfo. The comments in OTCListActivity and OTCPayActivity describe this coupling: the code picks the parser, so the URL, the number and the callback type must stay matched. With raw integers scattered across activities, a reader cannot tell what 40 or 60 stands for. Reusing the same number in two places, such as set_shoppingcart in both OTCDetailActivity and ShoppingCartActivity, is only safe by coincidence.

I'll use named constants from ApiID in place of each literal. This file gets ApiID.API_ID_ADDRESS plus the import. The other OTC screens get the shopping-cart, goods and pay IDs. Replacing the literals in one pass across all of them, rather than adding comments at each call site, keeps the IDs in one place. Every constant's value must equal the literal it replaces, and that still needs checking against ApiID and the parser switch inside HttpRequestUtils, so that runtime behaviour is unchanged. A test should confirm that each request still routes to the same response type as before.